The server-start handler that links each noise-based dimension's generator settings to its dimension type uses a different brace style from the rest of the code: the loop body is braced while the nested condition is not. The formatting should be made consistent without changing behaviour.

Right now `onServerAboutToStart` loops over every `LevelStem` in the `Registries.LEVEL_STEM` lookup. When a stem's generator is a `NoiseBasedChunkGenerator`, it casts the generator settings value to `BizunkerModNoiseGeneratorSettings` and calls `setbizunkerDimensionTypeReference` with the stem's type. The `for` has braces around its body, but the `if` inside it has none. The mixed style looks like a leftover, and it probably differs from the template the other changed files follow, so I am dropping the loop braces.

This is safe because the loop body is a single `if` statement with no `else`. No dangling-else ambiguity arises, and the cast-and-set call still runs only for noise-based generators on each iteration. I am keeping the pattern-matching `instanceof` and the cast exactly as they are. A test, or a quick manual check, should confirm that after server start every noise-based dimension's settings still hold the matching dimension type reference. Non-noise generators should stay untouched.